CSS completion after a double colon in a selector (for example `a::`) offers every pseudo-selector, pseudo-classes like `hover` included, even though only a pseudo-element can follow `::`. After a single colon the full list should stay, since old-style pseudo-elements like `before` are valid there. After `::` only pseudo-elements should be suggested.

The pseudo-selector provider in the contributor gives up inside a term list or when no descriptor provider is found. Otherwise it takes everything `provider.getAllPseudoSelectorDescriptors(position)` returns and hands it straight to `CssCompletionUtil.lookupItemsForDescriptors`. It never looks at how many colons come before the caret, so `a::` gets the same list as `a:`. I plan to keep the descriptor source as it is and filter afterwards. I will find the enclosing `CssPseudoSelector`, and if its text starts with "::", keep only descriptors that are a `CssPseudoElementDescriptor`. When no pseudo-selector parent is found, nothing is filtered. The single-colon case has to keep offering both kinds.

The test will call the host-style `complete` helper at `a:<caret>` and `a::<caret>`. After one colon both `hover` and `before` must appear. After two colons `before` must appear and `hover` must not. That checks the filter in both directions.